The app's reset path interrupts only one countdown thread, PelbeRioIIActivity.myPlayTimeThread. The activity's other countdown threads keep sleeping, for up to five minutes, after the reset. A reset should leave no leftover countdown threads behind, the way a fresh process would start. Tests currently have to clean these threads up themselves.

Right now the reset in App closes the server and client services and interrupts `PelbeRioIIActivity.myPlayTimeThread` if it is non-null. It then resets static fields such as `BluetoothConnect.mChatService` and the `ClientServic` flags. The activity starts other countdown threads as anonymous or inner classes, and they sleep up to five minutes. No static field holds them, so the reset never reaches them. GatewayTest works around this with an `@After` method. That method walks `Thread.getAllStackTraces()` and interrupts every thread whose class name starts with the activity's class name plus "$".

I'm moving that same sweep into the reset and dropping the single-field interrupt, since the sweep probably covers that thread too. That assumes `myPlayTimeThread` is an instance of an inner class of the activity, which I still need to check. Then I remove the `@After` from GatewayTest, along with its `org.junit.After` import. A test should start a countdown, run the reset, and confirm no `PelbeRioIIActivity$` thread is still alive.